In the schedule detail screen, the attendee line looks wrong whenever a schedule has more than one attendee. Each attendee's status icon (for example "pending") should sit right after that attendee's name and before the comma that separates it from the next name. Today, for every attendee except the last, the icon ends up after the comma, so the line reads oddly and it is unclear which icon belongs to which person. Please fix this so that, with the icons ignored, the line reads as a clean list such as "张伟,王芳".

In `SchedulesDetailFragment`, the attendee line is built as one string. For each attendee, the code adds the name to `attendeesName` and adds a comma when the attendee is not the last one. It then builds `endAppend` with an "x&s" placeholder, and that placeholder probably gets swapped for an `ImageSpan` showing the status. For non-last attendees, `endAppend` is `attendeesName + "x&s,"`. The comma has already been added by then, so the placeholder lands after the comma and a second comma follows it. The last attendee takes the other branch and is unaffected.

The smallest fix is to build the placeholder from the text as it was before the comma: `attendeesName.substring(0, beginAppend) + "x&s,"`. That puts the icon between the name and its comma. `beginAppend` appears to mark the position just before the comma. I still need to confirm that it matches the offset the span code uses, so the `ImageSpan` covers the placeholder and not part of a name. I could instead move the comma append below the placeholder. But the offsets the span code relies on are computed around the current order, so changing only the `endAppend` expression is less risky. I should also check that the single-attendee case and the last attendee still produce plain `attendeesName + "x&s"`.

The test should create a real schedule with two attendees, zhangwei and wangfang, both pending. It opens `SchedulesDetailActivity` with that data and waits for `tvAttendeesName` to fill in. It then deletes every `ImageSpan` range from a copy of the text, working from the end backwards so earlier offsets stay valid, and asserts the result is exactly "张伟,王芳". That assertion catches a misplaced or doubled comma and any leftover placeholder text.